The PayPal web-view screen relies on shared helpers whose names and packages are scattered and hard to read. Toasts go through a one-letter `ToastUtils` call. Main-thread posting lives in a separately named thread helper. `BrowserUtils` sits in a different package from the one the rest of the app is moving to. URL logging and the debug flag use their own one-off forms. Other screens are moving to a single consistent set of helpers, and this screen should follow. Payment cancel, close and hint behaviour must stay exactly as it is.

Today this activity watches page URLs in its `WebViewClient`. When a URL contains "cancel_pay.html?success=false" or "cancel_pay_new.html", it shows a failure toast on the UI thread through `ThreadUtils.runOnUiThread` and posts a `PayCloseEvent`. When the decoded URI's last segment is "return_pay_new.html" with status "CLOSED", it does the same. The toasts themselves go through `ToastUtils.z`, and their text comes from `browser.BrowserUtils.getString`. `onPageStarted` calls `Logger.logUrl`. Debugging of web contents is gated on `BuildFlags.isDebug` read as a property. A touch above the anchor's top edge, outside a 1500 ms fast-click window, shows the same failure toast.

The need comes from the wider helper consolidation. Other files are moving in the same direction:
- `UiThreadUtils.runOnUiThread` becomes `ResourceUtils.runOnUiThread`.
- `ToastUtils.y` becomes `ToastUtils.showShort`.
- Several packages' `BrowserUtils` become `utils.BrowserUtils`.
- `Logger.i` becomes `Logger.info`.

This file has to point at the same names, or it stops lining up with the rest of the code base. So I will:
- swap the `ThreadUtils` import for `ResourceUtils` and route both UI-thread posts through `ResourceUtils.runOnUiThread`;
- import `BrowserUtils` from `utils`;
- replace each `ToastUtils.z` with `ToastUtils.showShort`;
- log the started URL with `Logger.info`;
- call `BuildFlags.isDebug()` as a function.

I could wrap these helpers in small private functions local to the activity so future renames touch one spot. That would just add another naming layer, when the point is to converge on the shared helpers that the other screens now call directly.

The behaviour has to stay the same. The URL callback may run off the main thread, so the cancel and closed toasts must keep going through the UI-thread runner, not be called directly. The `PayCloseEvent` post stays outside that runner, as now. The touch-handler toast is already on the UI thread, so it needs no wrapping. `showShort` should match whatever duration `z` gave, which probably means a short toast. I still need to confirm that `showShort` and `ResourceUtils.runOnUiThread` accept the same arguments and lambda shape as the old calls. I also need to check that `Logger.info` takes a nullable `String`, since `onPageStarted` hands over `url: String?`.

Beyond this file, the `BrowserUtils` in `utils` must expose `getString`. `BuildFlags` must expose `isDebug()` as a function callable from Kotlin. Any remaining references to `ThreadUtils`, `browser.BrowserUtils` or `ToastUtils.z` elsewhere need a sweep, and the build should not compile until they are gone.

A test should pin down the following. Loading a cancel URL shows the "title_pay_failed" toast on the main thread and posts exactly one `PayCloseEvent`. A "return_pay_new.html" URL with status "CLOSED" does the same. Other statuses post nothing. A "return_pay.html?success=true" URL on platform 6 finishes the activity without a toast. Web-contents debugging follows the debug flag.